On the invite history screen, if the first page fails to load, the list stays hidden behind a spinning progress bar indefinitely. The user cannot pull to retry. Separately, once load-more has been enabled by a full page, a later refresh that returns a short page leaves pull-up still enabled. The list should appear after any answer, success or failure, and pull-up should only be offered when a full page came back.

Right now the callback in onPullDownToRefresh only shows listView and hides progressBar on success. onResume hides the list and shows the progress bar on firstLoad. So if that first request errors, the user sees a toast and a progress bar that never goes away, with no list to pull on. I'll move the two visibility calls to the top of onResult so they run on both paths. The error branch still only shows a toast and calls onRefreshComplete, and keeps the old rows. Because of that, showing an empty list after a failed first load is fine: it becomes the retry surface. I'll also reword the onResume comment, which currently promises the list stays hidden after an error.

The mode logic only ever switches to BOTH when records.size() >= 10. There is no reverse, so a later refresh with fewer rows leaves load-more active. I'll add an else branch that sets PULL_FROM_START. The same pattern exists in the point, rebate, Taobao, mall and exchange history fragments, so they need the same two fixes. A test should fail the first load and assert that the list is visible and the progress bar is gone. It should also refresh from a full page to a short one and assert the mode returns to PULL_FROM_START.